The data-binding implementation classes call their base-class helpers through one- or two-letter names such as G, u, B, k, m, r, z and F. The statement-history item binding does this too. Its executeBindings path registers each view-model LiveData with a bare G(index, data) call. Nobody reading this can tell what the call does or that its index is a field slot. I want these calls to use the meaningful helper names that the data-binding base class uses elsewhere, so the bindings can be read, reviewed and kept consistent with each other.

In this binding, each dirty-flag branch reads a MutableLiveData from statementHistoryViewModel. The branches cover date, description, title, type and profit. Each branch passes the LiveData to G with slot 0 through 4, then reads getValue() if the LiveData is non-null. If the view model is null, the data is null too, and the code hands that null to G. G is the step that subscribes the binding to each LiveData so a change can mark it dirty. That makes it updateLiveDataRegistration, which is the name the other bindings are moving to in the same sweep. DialogEventDetailsBindingImpl, ItemEpBannedBindingImpl and ItemFiltersSliderBindingImpl are all making the same G to updateLiveDataRegistration change.

I keep the slot indices and argument order exactly as they are. The slots have to match the localFieldId cases in this class's onFieldChange, which probably still needs checking in the parts of the file I'm not editing. Passing null must still drop an earlier registration, so null arguments stay as they are. The other short names in this class also probably need the same treatment as in the sibling files: m becomes executeBindings, u becomes invalidateAll, B becomes requestRebind, F becomes setVariable, and z becomes onFieldChange. That is still to confirm. One thing to watch in the siblings is that onFieldChange takes the object second and the field id third, which is a different order from z. The onFieldChange override in this class has to follow that signature, or it will fail to compile.

A test should bind a view model, post new values to each of the five LiveData fields, and check that every view updates. It should also bind a null view model and check that the text ends up null without a crash.